Log entries from LogUtil carry a timestamp that uses a 12-hour clock with no AM/PM marker, so an entry written at 15:04 looks the same as one written at 03:04. Timestamps should show the time of day without ambiguity so that logs can be ordered and read correctly.

The method in LogUtil builds a header line from the process, the head, and the current time, and formats that time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh gives an hour from 1 to 12, and the pattern has no "a" for AM/PM, so afternoon and morning times with the same digits cannot be told apart. The comment above that line even states the problem.

I could add an "a" marker and keep the 12-hour clock, but a 24-hour value is more compact and sorts in time order as plain text, which suits log lines better. So I change only hh to HH and rewrite the comment to match. One edge case: HH gives 00 for midnight, where hh gave 12. The method still creates a new SimpleDateFormat on each call, so nothing about thread sharing changes. A test should format a known afternoon time, such as 15:04, and expect "15" in the hour field. It should also check a time just after midnight.